The login managers, SetupForPodManager among them, expose their reactive chains through cryptic short names such as `m.o` and single-letter operators like `.j` and `.c`. Nobody can read or maintain them that way. They should use the real RxJava `Observable` type and its named operators, with the same behaviour.

Right now `setupForPod` returns an `o<SetupForPodResponse>` imported from `m.o`. It clears the session info, switches the pod endpoints, runs an `AppVersionRequest` through `DataServer`, and applies `SetupForPodMapper.instance` via `.j(...)`. Judging from how the sibling managers use the operators, `.j` is probably `map` and `.c` probably `flatMap`. The mapper converts one response into one result, so `map` is the right operator here. The fix is to import `rx.Observable`, change both overloads' return types, and call `.map` instead of `.j`. The ordering comment still holds: the session is cleared, then the endpoints move, then the version request is sent.

I have no reason to wrap the old type or add an adapter; using `rx.Observable` directly matches the other managers being converted the same way (CheckAuthManager, KeyManagerLoginManager, and others). Callers of `setupForPod` that name the return type also need to move to `Observable`, and those call sites still need a look. A test should check that a successful version response maps to the same `SetupForPodResponse` as before, and that `clearSessionInfo` and the endpoint update happen before `execute`.